The VPN implementation still resolves the Application and its notification through unclear helper calls (h.e0()) and an unnamed component interface. The application now starts Koin through the public Koin API. This class should use that same public Koin API so it keeps working and stays readable.

Right now VpnImp implements y.b.b.d.a and overrides e() to return h.e0(). createNotification digs into h.e0().a.a().a(...) to get the Application, casts it to Context and passes it to PermanentNotification.getInstance. The application startup now goes through GlobalContextExtKt.startKoin on GlobalContext. VpnManager and the EventLogger companion are moving to KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). I want VpnImp to follow the same pattern so every lookup goes through one readable container accessor and not the opaque h.e0() chain.

So VpnImp implements KoinComponent, overrides getKoin() to return GlobalContext.INSTANCE.get(), and createNotification calls getKoin().get(t_2.a(Application.class), null, null). The cast to Context and the route path stay as they are. Any caller that used e() on this class probably needs a look. getKoin() only works after startKoin has run, which the application onCreate handles. A test should start Koin with an Application and check that createNotification returns a notification built from that context.